Stickers misbehave once they are resized. A sticker scaled by 2 draws much larger than twice its size, and it answers taps well outside where it appears. A scaled sticker should draw at exactly the scaled size, accept touches only inside its visible bounds, and keep its size when the activity is recreated. Sticker downloads also need to end cleanly. A sticker already on disk should count as loaded without being fetched. A sticker whose download keeps failing should be retried a few times and then given up, not requested forever.

In StampOverlay's draw, the canvas is first scaled by `scale` around (x, y), then rotated, and then the bitmap is drawn through `matrix`. But the matrix and `bounds` already carry the scale. The result is that a sticker at scale 2 comes out at four times its width. `contains` has the same fault. It maps the touch point through `hitMatrix` and then tests it against a rectangle built from `bounds.left`/`top` plus `bounds.width() * scale`. So the hit area is scaled twice as well, and taps well past the visible edge still select the sticker.

The fix for drawing is to leave only the rotation on the canvas. I could instead drop the scale from the matrix and keep the canvas scale. But `bounds` is what `getBounds` reports and what the selection frame and hit test rely on. Keeping the scale in one place, the matrix and bounds, and having the canvas only turn, means draw and hit-test agree without each one reapplying the factor. `contains` then tests the mapped point against `bounds` directly.

The test I want pins this down by pixels, not by reading fields back. I render the sticker alone onto a 500×500 bitmap and take the colour at the centre of its own bitmap. I count the pixels of that colour before and after `scale(2)`, and expect about four times as many. The tolerance is 40% of the first count, since edges and filtering blur the count. Twice the width and twice the height of a correct scale gives roughly 4n. The double-scaled version would give far more, so the check separates the two. For the bounds, I expect the width to be twice the bitmap width plus 6, which is probably a fixed margin around the image. I expect a point 4 pixels inside the bottom-right corner to hit, and a point 4 pixels to the right of the bounds to miss. The rotation here is zero, so `hitMatrix` should leave the point unchanged and those corners are exact. Scaling and rotation together are not covered here.

Recreation should keep the scale as well. In the existing recreate test I scale the third object, the Stars sticker, by 2 before capturing the JSON. The JSON after recreate must match it, and the bitmap must still load. If `scale` were missing from the serialised form, or applied twice when reloading, this comparison would catch it.

For downloads, the StampLoader queue probably either fetches stickers already on disk or retries a failing URL without limit. That loader code still needs a look. The behaviour I want is this. A StampInfo whose file already exists at `getPath2()` is marked loaded without any network request. A URL that keeps failing is tried a bounded number of times and then dropped. For the test I start a local HttpServer that answers every request with 404 and counts the hits. I build two StampInfo objects with Gson: one pointing at that server, and one whose file I write as a single byte beforehand. I enqueue both and idle for 3000 ms, then note the count. I idle another 1000 ms and stop the server. The count must be above zero, so the failing sticker was really tried. It must not grow in the second window, so the retries have stopped. The cached sticker's JSON must contain `"loaded":true`.

There are edge cases in that test. The cached entry is enqueued after the failing one, so a loader that blocks on retries would starve it; the test catches that too. The one-byte file is not a real image, so the loader must treat existence alone as "loaded". Its parent folder has to be created first. The timings are generous but fixed, so the retry spacing must fit well inside three seconds. This adds imports for FileUtils, StampLoader, StampInfo, Gson, HttpServer, InetSocketAddress and AtomicInteger, and an `alone` helper next to `drawn`.